The pull-to-refresh listener for club posts shows its "no more data" toast by passing a raw integer resource ID. If resources are regenerated, that number can point at the wrong string or at nothing. The toast should reference the named string resource so it stays correct across builds.

In PostRefreshListener, pulling up when hasMore is false calls fragment.showToastRes with the literal 2131361959. It then posts a StopPostRefreshRunnable on refreshView after 500 ms to stop the spinner. The literal is an aapt-assigned ID. It only matches the intended string while the resource table keeps the same order, so adding or removing a string could quietly change which text appears. The value is the "no more data" message, so I'll use R.string.no_more_data. That needs an import of com.lanrevia.fanszone.R, because the listener lives in the page.club subpackage.

The same literal appears in the news, club, manager and verify listeners and in BaseRequest's code 400 path. Those should switch to the named resource too, so no stray number is left behind. I'll leave the 500 ms delay and the control flow alone. A check should confirm that the exhausted-list pull still shows the no_more_data text and still stops the spinner.